Several names and log messages are misleading. In ShareUtils.openInOtherApp the view intent is called testIntent. In MainActivity the incoming URL variable is named action. The videos and downloads tab methods both log "Showing bookmarks tab." These should read correctly so the code and debug logs say what actually happens.

In openInOtherApp I build an ACTION_VIEW intent for a FileProvider URI, set its data and MIME type from Utils.getMimeType, and set the read-URI grant with setFlags. I then wrap it in a chooser titled with R.string.share. The local is named testIntent, which suggests leftover test code. A reader could wonder whether it is real. I am renaming it to viewIntent. Behaviour stays identical, and I am leaving the setFlags call and its comment about replacing earlier flags alone.

The same cleanup applies in MainActivity. There createPresentationModel stores the URL from intent data or EXTRA_TEXT in a variable called action, so I rename it to incomingUrl to match the constructor parameter. The tab methods for videos and downloads both log "Showing bookmarks tab", and I correct each message to name its own tab. These are renames and log text only, so I see nothing new to test. Existing behaviour, such as the chooser launching, should stay unchanged.